The comment list screen for a post does not build against the real RecyclerView and RxJava libraries. It refers to them through short, unclear names for the layout manager, view holder, layout params, observable, observer, main-thread scheduler and composite-disposable calls. Those names match nothing the project depends on, and they make the code hard to read. The screen should use the standard AndroidX RecyclerView and RxJava 2 APIs so that it compiles alongside the sibling Rubino screens. Its behaviour must not change: paging, refresh, reply loading, scroll-to-tapped-item and the highlight ripple should all work exactly as they do now.

Right now the fragment declares its layout manager as m_2 and its view holders as r.d0, and it builds row layout params with r.p. Its timers come from l_2.timer and run on g.c.x.c.a.a(). Its subscriptions are g.c.d0.c objects that it registers through compositeDisposable.b(...). The holders are read through holder.a, holder.l() and holder.j(). None of these names says what it is, and none of them resolves against the AndroidX and RxJava dependencies that the neighbouring Rubino fragments use. That means this file either fails to build or stays tied to a copy of those libraries under names nobody can follow. The cause is purely naming. The logic around them is sound and I want to keep it untouched.

The mapping can be read from how each name is used. m_2 is built with (context, 1, false), overrides supportsPredictiveItemAnimations, and exposes scrollToPositionWithOffset, so it is LinearLayoutManager. r.d0 comes back from findViewHolderForLayoutPosition and onCreateViewHolder, so it is RecyclerView.ViewHolder. holder.a is itemView, holder.l() feeds the view-type switch and so is getItemViewType(), and r.p is RecyclerView.LayoutParams. On the Rx side, l_2 has a static timer and is Observable. g.c.d0.c is subclassed with onNext and calls dispose(), so it is DisposableObserver. g.c.x.c.a.a() is what observeOn gets before touching views, so it is AndroidSchedulers.mainThread(). g.c.y.b is the plain Disposable, and .b on the composite is add. holder.j() only appears in the attach/detach log lines, so I read it as getAdapterPosition(). That is probably right, and since it only affects logging, a wrong guess would not change behaviour.

I could wrap the odd names in local aliases instead, but that keeps two vocabularies and helps no one. Going straight to the library types matches what the profile-list and post-grid fragments are switching to at the same time. It also keeps the three fragments consistent.

A few details need care. The refresh, load-more and delay fields become DisposableObserver. The cast of the subscribeWith result stays a raw DisposableObserver cast, because the observable is declared without a type argument. In the reply-loading path the result goes into a Disposable, and the type of parent.getReplyDisposable on RubinoCommentObject still needs a look so the assignment type-checks. EmptyStateView is cast in case 4 and built in onCreateViewHolder. The profile-list fragment now imports it from the messanger fragment package, and another screen drops the rubino-package import of it. So I import it from there too, and I should confirm that its constructor and setData signatures match how this file calls them.

Timings and numbers stay exactly as they are: the 500 ms spinner delay, the 150 ms wait before the highlight, the 1500 ms pressed state, the page size of 50, the reply batch of 3, and the dp(50) and dp(80) values. The scroll offset computed as top - y also stays. I am not touching the row-building logic, the section adapter contract, or which disposable a refresh or load-more cancels.

For verification the main check is that the file compiles against the declared dependencies without the unclear packages. Beyond that, a test or manual pass should pin down four things. Refreshing while a load-more is in flight cancels the load-more. Tapping reply scrolls the tapped row to sit just above the input. Posting a comment or reply highlights the new row after a short delay. Expanding replies shows and clears the loading state. Also, timers registered on the composite disposable must not fire after the fragment is destroyed.